The suggestion getters on the Rentenschaden dialogs are misspelled: "Vorschalg" instead of "Vorschlag" (German for suggestion or proposal). Examples are getVorschalgBisherJahreValue and getVorschalgFutureJahreValue on the HypoBV Leistungs and Beitrags dialogs. The same typo appears on other getters such as the koordination deduction and the income suggestion. Every panel that pre-fills a field or colours it red against the proposal calls these misspelled names. The typo makes the code hard to search and invites new call sites to copy it. The methods should be spelled correctly everywhere, with no change in behaviour.

In Beitragsjahre, the bisherJahre listener fills an empty field from rentenschadenHypoBVLeistungs.getVorschalgBisherJahreValue() and fires an external action if a value arrived. Its setFieldText override uses the same getter to choose the foreground colour. doZukunftJahreAction fills zukunftJahre from the Leistungs dialog first and falls back to the Beitrags dialog. The zukunftJahre colour override does it the other way round: it checks Beitrags first, then Leistungs. In each case the getter is the misspelled getVorschalgFutureJahreValue. The only thing wrong is the name. The getters just return getVorschlagBeitragsjahre().getJahreBisher() or getJahreZukunft(), while the helper they delegate to is already spelled correctly.

I'm doing a straight rename of the public methods on RentenschadenHypoBVLeistungs and RentenschadenHypoBVBeitrags, and updating every caller in the same change. A deprecated alias under the old name would keep the typo alive and give no real benefit. These are internal dialog helpers, so the compiler will point out every call site I miss. The same "Vorschalg" prefix also appears on the rentensatz, leistungen, koordAbzug, anrechenbarer Verdienst, bisher Verdienst, zinssatz and umwandlung getters. I'm renaming all of them, not just the ones Beitragsjahre uses, so the spelling ends up consistent. The rename also reaches VersicherterVerdienst and EinkommenBisher. EinkommenBisher calls getVorschalgBisherEinkommen and getVorschalgBisherJahre on the HypoAHV dialog and the TeilrenteAHVTeilweise dialog. Those dialog classes probably need the same rename, and I still need to check them along with any other callers, including anything that reaches these methods through reflection or string lookup.

Behaviour has to stay exactly as it is. That covers the null guards, the Leistungs-before-Beitrags order in doZukunftJahreAction, the reversed order in the colour code, and the rule that the external action fires only when the value ends up non-null. I'm not touching that asymmetry here. I'm also leaving EinkommenBisher's bisherJahre listener as it is, even though it checks getLastValidValue in one branch and getValue in the other.

Most of the verification comes from compiling. A small test is still worthwhile. It should build a Beitragsjahre with a stub Leistungs dialog that returns known proposal years and check three things: an empty bisherJahre or zukunftJahre gets filled with the proposal, a value that differs is shown in red, and a value that matches stays black. A second test should set both dialogs and confirm that the zukunftJahre colour compares against the Beitrags proposal.